The sound-detail screen, and to a lesser extent the main and splash screens, carry a lot of noise that makes them harder to read and keeps lint and the IDE busy with warnings. Every view lookup has an explicit cast that is no longer needed. Several label views are fetched and never used. There is an unused layout lookup with its import, a title lookup wrapped in a ternary whose two branches are identical, and throwaway locals that only echo a field or a literal request code. I'd like this clutter gone with no change to what the user sees or to the permission and tone-setting flows.

In the sound-detail activity's setup, each `findViewById` result is cast to its concrete type: `ImageView` for the play, share, ringtone, SMS, alarm, next, previous, back and home buttons, `TextView` for the name label and title, and `ViewPager` for the pager. Four `TextView` locals, `shareTxt`, `ringtoneTxt`, `alarmTxt` and `smstoneTxt`, are looked up and then apparently never read. In the click handler, the play case copies the `category` field into a local `cat` only to test it once. The ringtone, alarm and notification cases each declare an `int requestId` holding 2, 4 or 3 just to pass it on to `showWriteSettingsDialog` or `showStoragePermissionRationale`.

None of this is a bug. The cost is readability and warnings. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. Removing them changes nothing at runtime: if a layout ever held a different view type under one of these ids, the implicit cast at the assignment would fail just as the explicit one does now. I still need to confirm that the build targets a framework and support level where the generic signature exists. If it did not, dropping the casts would not compile, so the compiler will settle it.

For the four unused text views, I'll search the class once more for any later reference before I drop them. Dropping them only skips a view lookup, so layout and visibility stay the same. The `cat` local is the one spot where inlining could in principle change meaning. It captures `category` before `stopPlayback()` runs, and the test comes after. If `stopPlayback` ever reassigned `category`, reading the field directly would behave differently. As far as I can tell it only releases the player, but I'll check its body before relying on that. The `requestId` locals are pure aliases of literals, so passing 2, 4 and 3 directly keeps the same values flowing into the same calls.

I considered replacing those literals with named constants, since the values are probably matched again in a permission or result callback, and names would tie the two ends together. That is a reasonable follow-up, but it means touching the callback side and choosing names. Here I only want to remove duplication without adding new structure, so the codes stay literal and the values stay exactly as they are. The lookups also stay in their current order, apart from the ones I delete.

The same cleanup applies to the neighbouring screens. In the main activity, the title is fetched through a ternary on `soundType` whose two branches both call `findViewById(R.id.tvTitle)`, so it can become a single lookup. The text still depends on `soundType`. In the splash activity, the `startButton`, `privacyLayout` and `avi` lookups lose their casts. The `splashLayout` lookup is never used, so it goes, and the `RelativeLayout` import that only it needed goes with it. I'll make sure nothing else in that file uses `RelativeLayout` before removing the import.

Since behaviour should not change, a test mostly needs to confirm that. The detail screen should still inflate and show "Birds" or "Animals" in the title according to the `soundPos` extra. The name label should come from `nameIndex`, and tapping play should pick the bird or animal sound by category. Tapping ringtone, alarm or SMS tone without permissions should reach the dialogs with request codes 2, 4 and 3 respectively, and the main screen's title should still follow the `value` extra.